In the integer and float variants of PlatformTextField, values are displayed with grouping separators, such as "1,234". If a user leaves such text in the field, or types a grouped number, it is rejected and the value becomes null. Input should accept whatever the field itself displays, so that round-tripping a value or typing grouped numbers works. Text that genuinely cannot be read should still give null.

Both the Integer and the Float formatters override stringToValue. The Integer one calls Integer.parseInt and the Float one calls Float.parseFloat, and each catches NumberFormatException and returns null. Neither plain parser understands grouping separators. The values are displayed through a NumberFormat, so anything the field shows with grouping cannot be read back, and it turns into null.

The fix is to parse with the same format that displays the value. I cast getFormat() to NumberFormat, call parse(s), and take intValue() or floatValue() from the resulting Number. NumberFormat.parse throws ParseException rather than NumberFormatException, so the catch changes and java.text.ParseException needs importing. I'll update the comments that describe the old limitation as well.

There are edge cases. NumberFormat.parse stops at the first character it cannot read, so "12abc" yields 12 rather than null. It also reads a leading number and ignores trailing junk. intValue() truncates a decimal input like "1.5" to 1. Null input still gives null. The cast assumes getFormat() really is a NumberFormat in both subclasses, which I should confirm where those formatters are built. Tests should check that "1,234" parses to 1234 and 1234.0f, that plain digits still work, that non-numeric text gives null, and that a value's displayed text parses back to the same value.